When the feed page opens, the slow listing read from the local database can land after a fresher sync or update. It then overwrites the store with stale conversations, so rows or statuses briefly go missing or revert. The database listing should never replace newer feed data.

Today FeedListConsumer passes every list it receives straight to feedCache.updateFeeds. The store therefore ends up holding whichever list arrives last, not whichever is newest. The database read on startup is a one-off snapshot. If a network sync, or an update such as a snap marked viewed, has already filled the store, that late snapshot throws the fresher state away. The test that views one conversation elsewhere, then syncs conversations and then pull-refreshes expects the newer rows to stay.

My fix is to have the consumer write only while the store is still empty. I check feedCache.feeds.A() for null, which I take to be the subject's current value. I do the check and the write together under feedCache.lock. Otherwise a sync could slip in between the check and the write. I think this works only if the sync and update paths take the same lock, and I still need to confirm that they do. I prefer this to ordering by timestamps, because the database listing is only meant to seed the store. A test should pin down that a database list arriving after a sync leaves the synced list in place.